The order tips response model is being simplified so that its content is read as a plain field, the same way its error code already is, rather than through a getter. The housekeeper screen still reads the content through the getter in several places. It needs to follow the model so the project keeps building, and behaviour must stay the same for live responses, cached responses and the entry check.

Right now the housekeeper activity reads the tips payload through getContent() in three places. The first is the cached-data loader, which parses the cached JSON into a GetOrderTipsResponse and passes the content to setDataFromResponseModel. The second is the network success callback: when content is not null, it caches the serialized response and fills the screen. The third is the entry check, which sets canEnter to false when the parsed value is null, has no content, or has a null or empty list. The same code already reads errorCode as a public field. With the response class moving to direct field access for content too, probably dropping the getter, these call sites have to read the field instead.

I could keep a getter in the model as a thin wrapper to avoid touching this file. But that would leave two ways to read the same value, and the model is changing on purpose, so I am switching every read to the field. Each condition stays exactly as it is; only how the value is read changes. Because the cache stores JsonUtils.toJson(response) and reads it back with fromJson, I still need to check that the field's name and JSON key match what the getter-backed model produced. Otherwise text already cached on devices would parse with null content. A test should round-trip a response with content through the cache and get it back. It should also confirm that the entry check still returns false for a null value, null content, or an empty list.